The password-less authentication check sometimes hangs or reports the wrong result. If the device answers quickly, the listener's reply can be lost and the thread keeps polling. A reader can also see the loop end before the outcome flags are set. The check should finish reliably with the correct access result.

The thread runs a small state machine. In state 0 it registers itself as a listener, calls dl.autentificacion, and only afterwards sets state to 1. State 1 sleeps 10 ms and polls, and the listener callbacks move it to 2. If the ACK arrives on another thread before state = 1 runs, the callback's state = 2 is overwritten and the loop never ends. On top of that, state, access and cerrado are plain fields written from the callback thread and read from the polling thread, so the poller may never see the change at all.

I'll make the three fields volatile and set state to 1 before sending the request. That way any callback's write of 2 comes last and sticks. Adding locks or a latch would work too, but it is heavier than this polling design needs. In respuestaRecibidaACK I'll set access before cerrado and state, so anyone who sees the loop finish also sees the result. The other callbacks probably need the same ordering checked. A test should use a locator that calls back synchronously inside autentificacion and assert that the thread ends with access true.